The default template's Word 2003 XML root element declares only the w, wx and o namespaces. The exporter writes its own, longer root with aml and v as well. The two drift apart. Every WordML document we produce should open with the same root declaration, so that templates and exports agree on their namespaces.

Right now DefaultTemplate.getXml hand-writes a w:wordDocument start tag with three namespace declarations: w, wx and o. XmlExporter.export writes a separate literal that also declares aml and v. The reader parses both, so the namespace list is kept in several places. I am already moving shared WordML tables into WordMLReader, such as HF, FLD, DOC_PROPS and PROPS. The root string belongs there too, as WordMLReader.ROOT, and both the template and the exporter will concatenate it.

This means the template's root will probably gain the aml and v declarations it lacked, assuming ROOT carries the exporter's fuller set. That is harmless, because extra unused prefixes do not change the parse. ROOT must still end with the closing ">" of the start tag, because the template appends o:DocumentProperties right after it. A test should parse getXml() and an export through WordMLReader. It should check that both start with the same root and still read their document properties and styles.